Composables across the app materialize layout modifiers in different ways. Some go through an app-level helper, ModifierMaterializer.materialize, and others through an unclearly named call, q1.a_2.c. The search text field content and the permission sheet use one route, while the quiz cards, challenge layout and dispatching action use the other. All of these should call Compose's own modifier materialization directly, so that the layout emission code looks and behaves the same everywhere and nobody has to trace through a wrapper to know what runs.

In SearchTextFieldContent, each of the three boxes (outer, inner and the trailing one aligned CenterEnd) follows the same steps. It builds a measure rule, hashes composer.compoundKey, reads composer.currentLocals(), and then passes the box's modifier through ModifierMaterializer.materialize before starting the node and calling the setters. The materialized modifier is then set on the node. I infer that the wrapper only forwards to Compose's materialization, but that is not certain. The problem is that the helper is an extra layer between our code and Compose, and other screens reach the same step through a second, unclearly named entry point.

My plan is to call ComposedModifierKt.materializeModifier(composer, modifier) at all three sites in this file. I will import androidx.compose.ui.ComposedModifierKt and drop the app.ui.ModifierMaterializer import. I will not make the existing helper the single shared entry point, because that keeps an indirection that gives us nothing. Everything around the call stays as it is: the measure rules, the key hash, the locals read, the startNode call and the create-or-reuse branch on composer.inserting. The other screens get the same replacement, including QuizCaption, QuizFeedbackCard, ChallengeLayout and DispatchingAction, which currently call q1.a_2.c, and PermissionSheetParts, which uses ModifierMaterializer. Whether ModifierMaterializer can then be deleted still needs a look for any remaining callers.

The risk is a difference in behavior, for example if the wrapper did extra work such as unwrapping composed modifiers a second time, adding debug hooks or reading other locals. I need to check its body before removing it. A test should compose the search field and confirm that the outer, inner and trailing boxes end up with the same modifiers, alignment and layout as before, both on first composition and after recomposition.